The flag that makes the remote desktop draw in grayscale while reconnecting is called "high quality" or "rendering enabled" along the way, and the tile drawing method just takes an unnamed `b`. That misleads readers and callers. The names should say plainly that the flag turns grayscale drawing on and off.

The boolean starts in ConnectionProgressController. It passes false when the progress view hides and true in showReconnecting, through DesktopView.setRenderingEnabled, into TileManager.setHighQuality and the highQuality field. From there it goes into Tile.draw and finally into TileRenderer.onDraw as `b`. When it is true, onDraw builds a ColorMatrix with saturation 0, so the bitmap comes out gray. Nothing in that chain is about quality or about whether rendering happens at all. Even the controller's comment says rendering is "turned off", which is wrong.

I'm renaming only and keeping behaviour the same. The parameter and field become grayscale at every level, along with the abstract onDraw and draw signatures in Tile. The public setters on DesktopView and TileManager get matching names, and the two comments are fixed to talk about grayscale. Any other callers of the old setter names still need a look. A test should check three things: passing true produces gray tiles, setting the same value twice does not call releaseAll, and changing the value does.